The generated-style serializer for SurveyStingEvaluation does not line up with the kotlinx.serialization and Kotlin runtime APIs it calls. The null checks pass the parameter name and the value in the wrong order. Several string and int element writes put the descriptor last instead of first. `typeParametersSerializers` is declared `void`, but the `GeneratedSerializer` interface expects an array of serializers.

I want the class to build cleanly against the real library signatures. Encoding must still write every field at its existing index, so stored and transmitted survey data keeps exactly the same shape.

Today `serialize` casts the object to `SurveyStingEvaluation` and opens a structure on the plugin descriptor. It then writes indices 0 through 15 in order. Most short and nullable elements already use the descriptor-first form, for example `encodeShortElement(pluginDescriptor, 7, …)` and `encodeNullableSerializableElement(pluginDescriptor, 11, …)`. The string and int writes at 0 through 6 and at 12 do not. They pass the index first, the value second and the descriptor last, which matches no signature on `CompositeEncoder`. The `Intrinsics.checkNotNullParameter` calls are reversed the same way: the literal name comes first and the object second, but the runtime method takes the value first and the name second. `typeParametersSerializers` is declared `void` and has an empty body. That cannot satisfy `GeneratedSerializer`, whose method returns `KSerializer[]`.

The cause is plain signature mismatch, not a logic bug. Every index, field and serializer choice is already right. Only the call shapes are wrong. The sibling serializers have the same mismatches and are getting the same treatment. `TelroFenErrorSerializer` even carries a comment noting that its short calls use descriptor-first order "unlike the string and int calls above". So this file should match what they end up with: descriptor, index, value for every element write, and value-then-name for the null checks in both `serialize` and `deserialize`.

One shortcut would be a small helper or overload that accepts the old argument order and forwards to the real methods. I don't want that. It would hide the inconsistency instead of removing it, and it would put a non-library API into code that should read like ordinary plugin output. For `typeParametersSerializers`, I could allocate a fresh empty array, but the runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Returning that shared constant is what a non-generic class should report, and it avoids a throwaway allocation on each call. This class has no type parameters, so an empty array is the honest answer. Returning null would break callers that iterate the result.

The edge cases worth care are the ones the comments already describe. `event_version` at index 1 is still always written even though the descriptor marks it optional. I am keeping that, only correcting the call shape. A null `sideEffectsFreetext` still goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so it is written as an explicit null. I am not touching indices 9 and 10, which use the `SurveyStingEvaluation.serializers` array, or 13 through 15. In `deserialize`, only the null check changes here. The rest of that method probably uses the same decoder calls as the siblings, but it still needs a look for any leftover index-first calls.

Beyond this file, the other serializers in the model package need the same alignment. One is still moving from short package names like `me`, `oe` and `pe` to the real `kotlinx.serialization` packages. Another swaps a `ConstraintHelpers.nullable` helper for `BuiltinSerializersKt.getNullable`. I'll also check that nothing else in the project calls the old argument orders.

Tests should pin the output down rather than the internals. A round-trip of a fully populated `SurveyStingEvaluation` through JSON should come back equal. The encoded form should contain all sixteen fields under their existing serial names, including `event_version`. A value with null `sideEffectsFreetext` should encode that field as null and decode back to null. A direct check should confirm that `typeParametersSerializers()` returns an empty array rather than null.